RatingVoice builds its monthly error and rated-output paths with hard-coded Windows backslashes. On a Unix host these do not act as separators. The month folder and error files end up as oddly named entries instead of nested directories. Voice rating output should land in proper yyyyMM subfolders and their error subfolder on any operating system.

RatingVoice appends the yyyyMM month folder to enrDir and then joins "error" and the error_voice_ and incoming_voice_ file names with "\\". In the rating step it does the same with outDir for ratedDir. On Linux a backslash is an ordinary filename character. So mkdirs creates a single directory whose name contains backslashes, and the writers open files named that way instead of files inside the month/error tree. Java on Windows accepts forward slashes as separators, so "/" works on both platforms. That is why I prefer it to switching to File.separator or nested File constructors, which would mean restructuring how these strings are built. RatingPBXCONF has the same pattern and gets the same fix, which keeps the two consistent.

One thing to watch: the comment notes that enrDir gets the month appended and relies on being reloaded per session, so I keep that behaviour unchanged. The configured enrDir and outDir values probably need a trailing separator too, and should be checked, perhaps set with "/". A test should check that fileError, fileIncomTxt and ratedDir resolve to files inside yyyyMM/error and yyyyMM directories.